The shared click handler has two problems. In the coupon form, the category chooser opens with the general category list from the screen state instead of the categories the coupon excludes, so the sheet does not reflect what the form holds. Several branches also call the snackbar, the activity's fragment manager and the navigation controller through unclear short method names rather than their standard calls, and the address join goes through a helper that probably does not resolve. I want the chooser to show the coupon's excluded categories, and every branch to build and behave as its comment says.

Case 1 reads the current activity from FragmentResults.currentActivity. It builds a CategoryBottomSheet from self.getViewModel().state.categories, with a PrimaryCategoryToggle over catAdapter, and shows it. That list is the wrong source for a coupon's excluded categories. The sheet should start from couponForm.excludedProductCategories, so what the user toggles and what the form stores are the same list. The null-activity guard stays: with no activity the click still does nothing. One edge case needs a look. If excludedProductCategories can be null before the form loads, the sheet's constructor must accept that, or the handler needs a default.

The other branches keep their behavior; only the calls change. snackbar.b(3) becomes snackbar.dismiss(), and the dismiss action still runs first, only when it is non-null. activity.B() becomes getSupportFragmentManager() for showing the sheet. findNavController(cardView).k(...) becomes navigate(model.destination, null); navigation still starts from the card's view, so the card must sit inside a nav host. For the maps query I switch from CollectionsKt.s0 to mf.j_2.s0 with the same arguments: the " ," and ", " separators and the trailing 62. I still need to check that this helper joins with the same semantics, and that empty address parts still appear between separators as the comment says. The query stays unencoded, as before.

Other files are changing alongside this one. The category repository's argument order is swapped to search then page. I should check that the coupon view model now exposes couponForm with that field. A test should check three things. The sheet opens seeded with the coupon's excluded categories. The dismiss action runs before the snackbar closes. The address query text is unchanged for both full and partly-null addresses.